The dialog action managers keep the Realm instance they open in a class field, even though it is only used for a single offline lookup inside loadDialogActions and is closed right after. This leaves needless state on the object and invites reuse of an already-closed instance. The Realm should live only within that lookup, with no change to which actions the dialog shows. The long ordering comment should also wrap more tidily.

Right now RadioContentActionManager declares a private Realm mRealm field. loadDialogActions assigns it from Realm.getDefaultInstance(), queries RadioContentData for a row matching mRadioContent.getId(), and closes it straight away. After that the field still points at a closed Realm. Nothing in the lines I'm touching reads it again, but as long as the field exists, a later edit could pick it up by mistake. I will declare the Realm as a local at the point where it is opened and drop the field. The query, the close, and the exactly-one choice between Remove Offline and Take Offline all stay as they are. I am keeping the local name mRealm so the change stays small, even though the m prefix normally marks a field.

MusicActionManager and UploadActionManager have the same pattern, so I am applying the same fix there. I also still need to check that no subclass or other method touches mRealm in these managers. While editing this method I will re-wrap the comment describing the 8- or 10-entry action order, keeping its meaning unchanged. A test should confirm that the offline action is chosen correctly for content that is stored and content that is not.